Tests for screens with lists find their rows by counting and indexing the list's on-screen children. That breaks as soon as a list holds more rows than fit on screen, or a row sits inside a nested list. The upcoming purchase and bill-payment tests need a dependable way to reach any row by its position.

Today the home and deposit-history tests wait on `getChildCount()` and read rows through `getChildAt(i)`. That works only while every row is laid out on screen. A RecyclerView recycles views, so child index and adapter position can drift apart once it scrolls. Off-screen rows are not children at all. The purchase and payment tests need rows deep inside nested lists, such as a provider inside a category row, so the child-based approach won't hold up. I'll put two helpers in the shared test base. One counts rows from the adapter and returns 0 when no adapter is set yet. The other waits until the adapter holds the position, scrolls to it, waits for a view holder to exist, and returns its itemView.

Going through the adapter and `findViewHolderForAdapterPosition` ties row lookup to data position rather than layout order. Waiting before and after the scroll covers data that is still loading and layout that hasn't run yet. The home and deposit tests then switch to these helpers. Their existing assertions on row text and counts are what prove the helpers read the right rows.